Two of the bulk DAO methods in LocalFileDao_Impl compile a SupportSQLiteStatement, run it inside a transaction, and never close it afterwards. Each call can leak a native SQLite statement handle. Those methods should release their statement every time, whether the transaction succeeds or throws.

In the two bulk methods, the body compiles an `_stmt`, binds and executes it inside `__db.beginTransaction()`, calls `setTransactionSuccessful()`, and the finally block only calls `__db.endTransaction()`. Nothing releases `_stmt`, so every call probably keeps a compiled native statement alive until the GC finalizes it, and SQLite may warn about unclosed statements. The right place to release it is the existing finally block, right after `endTransaction()`. That way it closes on the success path and the exception path without restructuring each method into try-with-resources.

`SupportSQLiteStatement.close()` is declared as `Closeable.close()` and throws `IOException`, and these DAO methods don't declare checked exceptions. So I'll add a small private static helper that closes the statement and rethrows any `IOException` as a `RuntimeException`, plus the `java.io.IOException` import. Both methods share the helper. A test should call each bulk method, including one that fails mid-transaction, and check that the statement ends up closed.